The settings screen's update actions no longer work with the reworked settings activity and update view model. Downloads now run as a standard OkHttp call, and the activity exposes its own update state. Dismissing the update dialog, confirming an update to start the download, and cancelling a running download should all work again, with no casts to old HTTP task types.

SettingActionHandler picks its behaviour from actionType. Case 0 finishes the activity. Case 1 reads SettingActivity.stable and nulls updateInfo. Case 2 does the same and then calls getUpdateViewModel().downloadUpdate(). The default case gets the view model's downloadCall as an HttpTask, casts it to HttpTaskImpl to cancel it, clears the field and sets downloadProgress to -1. None of those members fit the new shape. The activity will return its AppUpdateViewModel through settingsState() and hold the pending version in lastVersion. Callers like SettingCallback already read SettingActivity.$stable. AppUpdateViewModel exposes startDownload() and will keep downloadCall as an okhttp3.Call. Because Call is an interface with cancel(), I can drop the cast and the old HttpTask and HttpTaskImpl imports rather than adapting to some wrapper type. The local read of $stable has no clear purpose, so I keep it as it is.

The ordering in case 2 matters. Clearing lastVersion first hides the dialog before the download starts. startDownload probably returns early on an empty downloadUrl, so downloadCall may stay null, and cancel has to tolerate that. Cancel should only call cancel() when a call exists, but it should null the field and reset progress to -1 either way. Tests should pin down four things. Action 1 clears lastVersion without starting anything. Action 2 clears lastVersion and invokes startDownload. Cancel with no call just resets progress. Cancel with a live call cancels it exactly once.